In BaseActivity, the LocationResolver field is named `presenter`. It is not a presenter. It is the location resolver that requests permission and starts and stops location updates. The misleading name makes the lifecycle code harder to read and suggests an architecture the class does not have. The field should be named for what it is, with no change in behaviour and no break for current callers.

BaseActivity holds a private final LocationResolver that it resolves from SdkApplication's component when the activity is constructed, and it calls this field `presenter`. In onCreate it calls requestPermission(configId, this). In onStart it calls startUpdates(), and in onStop it calls stopUpdates(). The other component-resolved fields, eventRegistrar, featureToggles and facebookTracker, at least describe their role, so `presenter` stands out as wrong. I want to rename the private field to `locationResolver` and update every reference in the class: the three lifecycle calls and the return in getPresenter().

I am keeping the public getPresenter() accessor as it is. Renaming it would ripple into subclasses and any other callers, which probably exist since the method is public. That needs its own look and is better as a separate step, perhaps with a deprecated alias. Because the field is private, no code outside this class can refer to it directly, but a subclass or anything reaching it by reflection under the old name would still need checking. Behaviour is untouched. The initialisation order, the onCreate call that runs on every creation including recreation, and the `started` flag set in onStart and cleared in onStop all stay the same. A test only needs to confirm that getPresenter() returns the component's LocationResolver and that the lifecycle calls still reach it.